The WSL path chooser dialog is private to its file, so other code in the same module cannot open it or check it. It should be reachable module-wide. Its path field, whose browse action fills in that same field, should be created reliably wherever the dialog is built.

Today PyWslChooserDialog is declared private. Its `text` property is built eagerly with a TextFieldWithBrowseButton whose browse lambda calls `text.browseWslPath(distribution, contentPanel)`, so the initializer refers to the property it is assigning. This works only because the lambda runs later, on a click. Widening the class to `internal` lets the rest of the module construct and inspect it. It stays internal rather than public, because nothing outside the module should depend on it.

With wider use I would rather not rely on initialization order, so I turn `text` into a `by lazy` property. The field is then created on first access, probably when the `init` block lays out the panel, and the lambda's reference to `text` resolves to that same instance. The browse behaviour and the `contentPanel` parent stay the same. A test should check that the field is created once and that the browse action writes into that field.